In the Portuguese (Brazil) Mac Tools menu, the "Completar Comando" item shows no keyboard shortcut and probably can't be triggered from it. The command itself is meant to respond to Command+Shift+Space, with Escape as a second key. The menu item should display and honour Command+Shift+Space like the other items, so users can discover and use the shortcut.

The command registered in loadCommands as "Tools.Complete_Command" carries "meta shift SPACE, ESCAPE" at position 3 of its resources. That looks like a comma-separated list of alternative keys, which the command framework probably splits itself. buildItem15865 copies that whole string verbatim into KeyStroke.getKeyStroke. Swing's string form describes a single keystroke, not a list, and getKeyStroke returns null for a string it cannot parse. So the menu item ends up with no accelerator at all, even though the comment claims the two must match.

I'll leave the command resource alone so the framework keeps both bindings. In the menu item I'll pass only the first key, "meta shift SPACE", because a menu item can show just one accelerator and the primary key is the one to advertise. Splitting the resource string at runtime would add parsing for a single hard-coded case, so I'm not doing that. Both comments need rewording: the match is now with the first key, not the whole text. Other locale variants of this menu probably repeat the same string and still need a look. A test should check that the item's getAccelerator() is non-null and equals Command+Shift+Space.